The email home list has two problems. When the server returns an empty "data" field, the failure background appears, but the list still shows whatever rows it held before. Separately, returning to the screen crashes when no account id is set. Both should be handled gracefully.

In the response handler, when jsonObject's "data" string is empty per Utils.StringIsNull, I set the failure background on email_home_list. The adapter is never told anything has changed, so the list view keeps showing stale rows under the error state. Only the non-empty path goes on to parse with Gson. The fix is to call notifyDataSetChanged on the adapter there, guarded by a null check, because the adapter may not exist yet on a first failed load. I should probably check whether the backing list ought to be cleared first, since otherwise the refresh just redraws the same rows.

In onResume, account_id.equals("-1") throws a NullPointerException when the id is missing, even though the comment claims it must be non-null. I'll flip the comparison to "-1".equals(account_id), so a null id falls through to the compose icon, and I'll reword the comment to match. A test should resume the screen with a null account_id and expect write_email. It should also run an empty-data response with and without an existing adapter.